In MyFragment's third-party login callback, the onComplete parameter that carries the action code is named `i`. A reader cannot tell what it means without opening the PlatformActionListener interface. It should get a name that makes clear it is the platform action code, and behavior must not change.

The anonymous PlatformActionListener passed to platform.setPlatformActionListener overrides onComplete. Its second parameter is called `i` and is compared against Platform.ACTION_USER_INFOR to decide whether to read the PlatformDb token, gender and other profile data. The comment above that check already talks about the "action code", so the name `i` forces readers to map the two in their heads. Renaming the parameter to `action` makes the condition read as what it is. A Java parameter name does not affect the override signature or callers, so nothing outside this method needs to change.

I only rename the parameter. I leave the comparison, the comment and the binding logic as they are. I still need to check that `i` is not referenced anywhere else inside onComplete, for example further down the ACTION_USER_INFOR branch, and rename any such uses too so it compiles. No new test is needed, since behavior is identical. An existing login or binding flow check should still pass unchanged.